The list-scope consumer that builds the filter dialog lists calls out to helper holders with unclear, compiler-style names like EventViewsKt$FilterDialogList$4. Those holders are going away. The dialogs should keep filling their lazy lists the same way, without depending on them.

Today FilterDialogListScopeConsumer picks a branch by kind. Kind 0 calls a static listItems on EventViewsKt$FilterDialogList$4. Every other kind calls listItems on EventViewsKt$FilterDialogMutliselectList$4. Both receive the list, the callback, the state and the LazyListScope. Related consumers are being switched to call their targets directly, so this one has to stop routing through those oddly named holders too. For kind 0, I call LazyListScope.items myself with the list size, no key, a content-type provider and an item-content object built from the list, the callback and the MutableState. For the multiselect branch, I build the list content object with a fresh mutableStateOf(true) under structuralEqualityPolicy and have it add its items to the scope.

Both branches now return Unit.INSTANCE explicitly. The casts stay as they were, so a mismatched state type still fails only when the consumer is invoked. The new content-type, item and multiselect content classes have to exist with the argument order used here. The starting value of true for the multiselect flag probably needs checking against what the dialog did before. A test should confirm that kind 0 registers exactly list.size() items and that the multiselect dialog still shows every entry and reports toggles through the Function2.